When a user types a mobile number that is the same as the one already on file, the validation message ("mobile_number_equal_error") sits in the form's state, but the mobile number screen never shows it. The phone field should display that message as its error, with no error while the message is empty, so the user knows why the number is rejected.

The binding for the mobile number fragment currently observes only the validation form's value flow to keep phoneEditText's text in sync. Nothing observes getBottomMessage, so a message set by validation never reaches the screen. I plan to observe that flow the same way, with asLiveData and the owner, and pass its text to phoneEditText.setError. An empty text has to clear the error with null rather than set an empty string, or the field would show an empty error marker. I'm putting this in the binding next to the existing value observer instead of adding a separate message view, because the field's own error slot is where the user is already looking.

The test in ProfileSettingsTest checks the view model's bottomMessage directly, so it would pass even though nothing appears on screen. I'll make it inflate the screen with fragment_mobile_number and the view model, and read phoneEditText.error, treating null as empty. That ties the assertion on mobile_number_equal_error after refresh and an idle main looper to what the user actually sees.